The permission helper for storage currently reports nothing useful. Every player gets a stash size of 0, group membership checks always fail, and every group's modifier and timer come back as 0. As a result, stashes are unusable, and the per-group settings in the SCS config are ignored. What I want is for stash size, membership checks, modifiers and timers to follow the player's actual LuckPerms groups and the configured per-group values. Any group without a configured value should fall back to the config defaults.

Right now getInventorySize, hasGroup, getModifierByGroup and getTime in Pex are placeholders that return 0 or false. getStorageGroup and getGroup already exist next to them, and there is a private getLuckPermsInstance, so the plumbing to reach LuckPerms is already there. These four methods just never use it, and they never look at SCSConfig either.

For hasGroup I'll look up the user by name through the user manager. If the user isn't loaded, the answer is false. Otherwise I walk the user's inherited groups under the static query options and compare names case-insensitively, so parent groups count too, not only the primary one. The whole lookup goes inside a catch that prints the stack trace and returns false, the same pattern getLuckPermsInstance's throwing signature pushes toward.

For modifiers and time, the SCSConfig GROUP_MODIFIER and GROUP_TIME maps are keyed by names as written in the config, while group names probably arrive lower-cased. A plain get would silently miss, so I'll add a small case-insensitive lookup helper and fall back to DEFAULT_MODIFIER and DEFAULT_TIME when nothing matches. Stash size becomes nine slots per row, with three base rows plus one row per modifier point from the storage group. A negative or large modifier would produce an odd size, so it's worth checking how callers use that value. Tests should cover a "VIP" config key matching group "vip", a fallback to the defaults for an unknown group, a size of 27 with modifier 0, and hasGroup returning false for an offline user.